Tapping words in the favourites screen, and likewise in the words list, starts a new text-to-speech engine every time but never releases the old ones, even when the screen is closed. These engines keep holding system resources. Each screen should release its engines and still speak the tapped word.

Right now spellTextFavor builds a fresh TextToSpeech on every tap and assigns it to tts. It waits for onInit before speaking. The engine it overwrites is never shut down, and nothing shuts down the last one when the activity goes away, so engines pile up and stay bound to the speech service. I want to keep the one-engine-per-tap model, because speech depends on onInit, and the language setting can change between taps (the favourites flow switches it with setLanguageType). So before creating the new engine I shut down the previous one if tts is non-null. I also override onDestroy to shut down whatever is current before calling super. The null check covers the first tap and a screen that is closed without any tap.

WordsList's spellText has the same pattern and needs the same two fixes. Tests should tap twice and assert that the first instance is shut down, check that the second tap still speaks the expected text, then destroy the activity through its controller and assert that the last engine is shut down.